The expand branch of the playlist manager reports failures through broadcastError with null arguments wrapped in redundant (String) casts, so these error paths read noisier than they need to. The sibling playlist manager classes are being tidied the same way. The calls should pass plain nulls, while every status change and every error broadcast, including which playlist id it names, stays exactly as it is now.

In the expand branch, a null sharedPlaylist sets ERROR_EXPANDING and broadcasts with both arguments null. A cancel before expanding sets CANCELLED_EXPANDING and passes sourcePlaylist.id, which cannot be null-dereferenced there because the null case already returned. A cancelled expander passes sourcePlaylistId, and a null expanded playlist sets ERROR_EXPANDING with sourcePlaylistId. In each call the null argument carries a (String) cast. Such a cast changes nothing at run time. It only affects which method the compiler picks, so I want these calls to read like ordinary calls and to match the sibling managers that get the same edit.

The risk is overload resolution. If broadcastError has more than one two-argument overload, a bare null could become ambiguous or bind to a different method. Before dropping the casts I still need to check every broadcastError signature in this class. The casts were probably there to pick the String version, so I confirm the call still resolves to that same method. If it does, the bytecode effect is identical. A test should check that each expand failure path still sets the same PlaylistStatus and sends an error broadcast with a null first value and the expected playlist id, or null, as the second.